The fragments use a ButterKnife copy bundled inside the project's own package tree rather than the regular library. The wanted outcome is that every fragment depends on the standard ButterKnife library instead, so the project does not carry and maintain its own copy. While touching the view lookups, the explicit casts on each `findById` result should go, since the library returns the right view type. The inflated screens should behave exactly as before.

Right now `EntryFragment` imports `ButterKnife` from `com.selrifen.v5.libs.butterknife`, calls `ButterKnife.bind(this, mParent)`, and then fetches the view pager, tab layout, close and help buttons, logo and build label with `ButterKnife.findById`, casting each result by hand. AlertFragment, BrowserFragment and TopupLocalFragment follow the same pattern, while the about-page fragments need only the import switched. I am switching the import to `butterknife.ButterKnife`. As far as I know the standard `findById` is generic and infers its return type from the assignment target, which makes the casts redundant, so I drop them. In the web view fragments this leaves the `WebView`, `Button` and `ProgressBar` imports unused, so those go too.

Every file that imports the bundled class has to move together, including ones not covered here. Whether the bundled package can then be deleted, and whether the library dependency is already declared in the build, both still need a look. I keep the IDs, the `bind` calls and the order of lookups the same, so the views found are the same ones as before. One edge case is a field whose declared type doesn't match the view in the layout. Before, the cast would have thrown at that line. Now the equivalent cast is implicit, so the failure mode shouldn't really change. A test should inflate each fragment and check that every field is non-null and of the expected type, including the logo in landscape.